The stock order record still formats its quantity columns and builds its stock-name cell through its own mix of helpers. It uses a quantity-specific formatter from the old util number helper, and reads the colour cell through getText and getHexColor. The other record classes use different names for the same things, so the records disagree and this one falls out of step with the shared number helper's new home and single formatting entry point. The order record should use the same number-formatting path and colour-cell accessors as its siblings. Displayed quantities and the stock-code fallback must look exactly as they do today.

Right now the order record imports NumberParser from util and calls formatQuantity for tQtyData, cQtyData, mQtyData and wkqtyData. Each result is wrapped in a grey NamedHexColor. For the stock name it asks DefineHelper.buildStockNameCell for a cell and checks getText for null or empty. When the name is missing it builds a new cell from the stock code, coloured with getHexColor from the name cell. The sibling records do the same jobs under other names. The transaction record uses formatNumber and falls back with getHint. The realized and unrealized records use formatNumber too. So one concept goes by two formatter names and two colour accessor names, depending on which file you open.

The fix is to move every record onto one vocabulary at the same time. NumberParser comes from the numeric package, and formatNumeric is the single formatter. On NamedHexColor, getName and getHex are the accessors. In this file that means swapping the import, the four quantity calls and the three accessor calls in the name fallback. I could keep formatQuantity as a thin alias in the new helper so this file only changes its import. That would keep the split alive, though, and the point is that each record formats numbers the same way. I also plan to leave the switch structure and the grey colour constant exactly as they are. Neither is part of the problem.

The edge case I care most about is whether formatNumeric handles an empty or non-numeric quantity string the way formatQuantity did. That decides whether a blank quantity still shows blank and not something like zero. I need to check that before relying on it. The stock-name fallback has to keep the same condition: use the name cell when its name is non-null and non-empty, otherwise use the stock code in that cell's colour. The comment above that branch already describes this, so only the accessor names change. The RifTypeTxt branch and the date and time cells are untouched.

Every other record that imports util.NumberParser or calls the older accessors has to change in step. The transaction, realized and unrealized records are part of that, plus anything else that still references the old names. A test should pin down that each quantity column gives the same text before and after, including an empty value and a value large enough to need separators. A second test should check that an empty stock name yields the stock code with the original name cell's hex colour.